Linking the horizontal scroll bars of two tables only works if both tables already have their skins when the link is made. If it is made earlier, or a skin is replaced later, the bars stay unlinked. Each caller has to work around this on its own. The link should hold no matter when the skins arrive.

Right now `TableViewHelper.syncScrollBars` finds the horizontal `ScrollBar` of each table through `findScrollBar`, which looks inside the table's skin. A call made before the skins exist finds nothing, and a skin installed later is never picked up. `SumReportController` works around this with its own skin listeners and a `syncScrollBarsWhenReady` guard that checks both skins are non-null. Any other caller would have to copy that pattern.

I'll move the timing logic into the helper. `syncScrollBars` adds a listener to `skinProperty()` on each table, then tries once right away. The existing lookup-and-bind body goes into a private `bindHorizontalBars`. The controller then just calls `syncScrollBars` once and drops its guard method. One thing still needs checking: the private method must tolerate a missing bar when only one skin exists, because the controller's null check goes away. Binding again after a skin change must also not stack stale listeners. A test should create the tables without skins, call `syncScrollBars`, then attach skins, and check that scrolling one bar moves the other.